The nearby response parser refers to the shared R13sRequestFactory parser type in a form that does not match how that type is declared, so the nearby code does not build. It should build and keep returning parsed items along with the matched city.

NearbyResponseParser implements Response.Parser typed on R13sRequestFactory.Parser. Its parse method hands the JSON to R13sRequestFactory.PARSER, then reads "matchedCity" with JSONUtils.getStringFromJSONNoException so that the city can travel with the items. The dotted form only resolves if Parser is a nested member of R13sRequestFactory. The parser type is probably declared as its own top-level class, R13sRequestFactory$Parser. The name is unusual, but it sits alongside types such as R13sRequestFactory$DealsRequestCallback, so the dotted reference probably resolves to nothing. I could declare a nested Parser inside R13sRequestFactory instead, but that would create a second, unrelated type. NearbyHelper.Response extends the parser type, so every user has to name the same class.

I will change the generic argument, the return type and the local variable to R13sRequestFactory$Parser. R13sRequestFactory.PARSER stays as it is, because it is a static field access. I still need to confirm that its parse method returns R13sRequestFactory$Parser. NearbyHelper needs the same renaming, both for its Response superclass and for RequestHandler$OnDestroyObserver. A test should check that parse keeps the items from the shared parser and sets the matched city. It should also check that a response without "matchedCity" does not throw.